The device connection screen reached through the other-devices flow cannot fetch a device's sync or unsync URL for its connect button, unlike the onboarding devices screen. Users need that button to connect or disconnect a device, so the screen's view model needs the URL fetch.

OtherDevicesConnectionFactory builds DeviceConnectionViewModel today from the corekit utils, a DeviceSyncHelper on the app context, a GetDeviceStreamUseCase over singleton.createDevicesRepository(), and the deviceConnectionData. Nothing here gives the view model a way to ask for the sync or unsync URL. The view model is gaining a nullable syncApplicationUrlUseCase parameter of type FetchDataByFlagUseCase, which defaults to null, and the factory has to supply it. I build FetchDataByFlagUseCase over singleton.createDevicesRepository(), the same way the stream use case is built, and pass it last so it follows the constructor order after connectionData. I import it from app.devices6.

Because the parameter defaults to null, other call sites still compile without it. Those screens would have no URL fetch, though, so I should check whether any other factory also builds this view model. A test should check that a view model from this factory has a non-null syncApplicationUrlUseCase.